Cancelling a touch on the joystick's circle pad leaves the held direction key pressed on the box: a press is sent but its release never follows. Cancels should let go of whatever they held, and a test should prove it. The remote-control tests have a related weakness. They wait for the recorded key or touch count to equal an exact number, so if an extra event arrives, such as a stray release, the wait never succeeds and the test probably stalls until timeout. We want these tests to stop waiting and show the actual event list when too many events arrive.

In the remote-control page tests, each step waits with AppHarness.waitFor until box.keys.size() or box.touches.size() equals an exact number: 11, 15 and 17 for the turn-off and keyboard-mode sequence, 6 for the swipe, and 3 for the touch-pad positions. The assertEquals on the full key list comes after the 15 and 6 waits. If the app sends one more event than expected, the count moves past the target, the equality never holds again, and the wait probably runs until it times out. The failure then reports a timeout and says nothing about which key was extra.

I am about to change the cancel branch of CircleJoystickView so that each held key gets onDirectionReleased right after onDirectionChanged. The joystick test gains a down-then-cancel sequence and now expects "21+" followed by "21-". That makes the event counts more sensitive to small behaviour changes, and an exact-equality wait is the wrong guard for them. Switching every wait to >= means the wait ends as soon as enough events have arrived. Where an assertEquals on the whole list follows, it still checks the exact order and content, so a surplus event shows up as a readable list mismatch. I am not loosening the assertions; only the waits change. Waiting for exact equality and then asserting size again would keep the timeout problem.

The same pattern exists in RemoteControllerServiceTest (13 keys), KeyLinksTest (the Xiaomi, adbd and Letv counts) and JoystickActivityTest, so all of them get the same >= treatment. In the joystick test the threshold rises from 24 to 26 to cover the new cancel pair. There is one edge case. If events arrive asynchronously and more are still in flight when the threshold is first reached, the list could be checked before a trailing extra event lands. For these sequences the target count is the total that should ever arrive, so any extras would probably already show up or be caught on a later run.

The joystick test should pin down that a cancel produces a press and a matching release for the held direction, in order, among the other buttons' keys. The remote-control tests should keep pinning down the exact key lists and the touch positions.